Three test classes (HelpWebViewTest, ContentPayTest and SignInTest) each carry their own private recursive helper that searches a window's decor view for the first WebView. The copies are near-identical, and SignInTest's is written differently, so they can drift apart. I want every test to find the WebView through the shared test driver. Each test's assertions must stay exactly as they are.

Today each class has a private static webView(View) that recurses depth-first through ViewGroup children. It returns the first WebView it reaches, or null if there is none. SignInTest's copy folds the checks into a single for-loop condition, but it behaves the same: a WebView is returned at once, and other ViewGroups are walked child by child in order. Callers pass the result to Robolectric's shadowOf, either to get the "JSBridge" JavaScript interface or the last loaded URL. Rather than moving one copy into AppDriver unchanged, I'll use a generic lookup there, AppDriver.views(root, WebView.class), and take get(0). That works for any view type, not only WebViews.

I still need to confirm that views walks the tree in the same pre-order, so that get(0) returns the same WebView the old helpers found. When no WebView exists, the old code handed null to shadowOf and failed obscurely. get(0) will instead throw an index error, which is clearer. Once the helpers are gone, the ViewGroup imports become unused. In SignInTest the View import goes as well, while HelpWebViewTest still needs View for its root variable. The existing tests already pin the behaviour down: the bridge calls and the agreement-URL assertion must pass unchanged.